The patrol detail screen can crash when the server's progress string (such as "3/0" or a value with non-numeric parts) cannot be turned into a percentage. Also, when loading the detail fails, the skeleton placeholder stays on screen behind the error toast. The screen should stay usable in both cases.

When the detail loads, the activity splits `progress` on "/" and, if there are two parts, computes `Integer.valueOf(split[0]) * 100 / Integer.valueOf(split[1])`. If either part is not a plain integer, `Integer.valueOf` throws NumberFormatException. If the denominator is "0", the integer division throws ArithmeticException. Neither is caught, so the activity dies. I'll wrap the parse, the text update on `progressCenterTv` and the `mProgressBar` update in a try/catch for exactly those two exceptions and log them. The bar and label then keep whatever state they had. I could check for zero and use a regex up front, but catching covers blanks, spaces and overflow without a pile of separate checks.

Separately, `getPatrolDetailFailed` only shows a toast. The skeleton is presumably hidden on the success path, so on failure the loading placeholder stays up. I'll call `mSkeletonScreen.hide()` there before the toast. Tests should feed "5/0", "a/3" and a normal "1/4" (which should give 25%), and check that a failure callback hides the skeleton.